In the candle line chart, when every price in the visible range is the same, the flat candle body is drawn at the wrong horizontal position. It ignores the chart's starting offset, so it lands left of the other candles and of its own wick. Flat candles should line up with everything else.

In the body-drawing branch of CandleLineRender, maxValue can equal minValue while the body prices equal it too. The normalisation is then 0/0, so drawCache[1] and drawCache[2] are NaN. The code falls back to a strip one stroke wide at height / 2. Its left and right edges are computed as space + drawScreenIndex * cellWidth and (drawScreenIndex + 1) * cellWidth - space, with no startX. The other two branches (equal open and close, and the normal case) add startX to both edges. So the NaN strip is the only body not shifted by the chart's origin, and it drifts whenever startX is non-zero.

The fix is to add startX to both horizontal edges in the NaN branch, the same way the sibling branches do. The vertical placement at mid height and the stroke-width thickness stay as they are. I could factor the left and right computation out so all branches share it, but a minimal, consistent edit is clearer. A test should render a dataset where every value is equal with a non-zero startX, and check that the body rect's left and right match the neighbouring non-degenerate cells offset by startX.